The card list adapter in CardCollection carries redundant casts. One casts the result of cards.get(position) to CardCollectionData, and others cast integer literals to int in the Picasso resize calls. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In onBindViewHolder, the cards.get(position) result is explicitly cast to CardCollectionData. The literal 100 is also wrapped in (int) casts in both Picasso resize calls, once in the branch that loads the photo URL and once in the fallback that loads R.drawable.user_profile. The int casts on int literals do nothing. The object cast is redundant only if cards is declared with the generic type CardCollectionData. I expect that is the case, but I still need to check the field declaration before dropping the cast, or the code won't compile.

I'm removing the casts rather than pulling the size into a shared constant, because the aim is cleanup only. The resize target stays 100 by 100 in both branches, and the placeholder and error drawables are unchanged. There is no runtime difference to test. A successful compile, plus a glance confirming that images still render at the same size, covers it.